The password step of registration no longer fits the shared UI components and the shared registration view model. Those have been reworked to use Material-style naming: the scaffold slots, the labelled icon toggle's parameters and the styled text field's value/change parameters. Registration data is now set through properties rather than setter methods. The email, first-name and phone-number screens have already moved over, so the password screen should match them. It must look and behave exactly as before: same toggle icons and labels, same validation message, and the same "next" flow.

Right now PasswordScreen wires the PasswordViewModel's LiveData into PasswordContent. Its "next" lambda reads model.validPassword, hands it to sharedViewModel.setPassword, and then navigates. PasswordContent builds a Scaffold with the slots textField, toggle, description, actionButton and errorMessage, plus an isInvalid flag. The toggle is a LabelledIconToggle driven by enabledIcon/disabledIcon, isEnabled, onToggle and enabled/disabled descriptions. PasswordTextField passes input, updateInput and canShowError = true to the styled text field. All of these names belong to the old component API, so this file has to follow the shared code now that it has moved.

I'll map each old name onto its new counterpart without changing what it means. In the scaffold, textField becomes inputElement, toggle becomes inputElementToggle, description becomes content, actionButton becomes button, errorMessage becomes error, and isInvalid becomes showError. The email screen makes the same move to title, inputElement, content, button, error and showError, so the mapping is consistent across screens. For the toggle, "enabled" maps to "checked": the open-eye icon and the "hide password" label go with checked, and the closed-eye icon and the "show password" label go with unchecked. onToggle becomes onCheckedChange, which still just calls togglePasswordVisibility. In the text field, input and updateInput become value and onValueChange. canShowError goes away because the new StyledTextField no longer takes it. The email screen also drops its singleLine argument, so presumably the component now handles those concerns itself. That is worth a quick look in the component.

On the view model side, the shared RegistrationViewModel now exposes password as a settable property, just as the email screen now assigns sharedViewModel.email. PasswordViewModel's valid password is reached through getValidPassword() instead of the validPassword property. The null check stays: navigation only happens when a valid password comes back.

The password LiveData probably now carries a nullable String, because observeAsState(initial = "") no longer satisfies a State<String> parameter. Rather than widening PasswordContent's signature and pushing null handling into previews and the text field, I'll wrap the observed state in derivedStateOf and map it with orEmpty(). That gives the content a non-null State<String> and keeps "no value yet" looking the same as an empty field. The sibling screens add a file-level opt-in for ExperimentalComposeUiApi, probably because something in the shared text field or keyboard handling is marked experimental. I'll add the same opt-in here instead of annotating each function.

Other call sites of the renamed pieces need checking: previews and storybook components for this screen, and any tests that build PasswordContent or pass the old argument names. Those would stop compiling too, though the compiler will flag them.

Tests should pin down the behaviour. When visibility is true, the toggle shows the open-eye icon with the "hide password" label, and when it is false it shows the closed-eye icon with the "show password" label. The validation message appears only when the state is Invalid. Pressing next, either with the button or the IME action, sets sharedViewModel.password and navigates only when getValidPassword() returns a value. A null password from the view model must show as an empty field rather than crashing.